Many comments in the UI holder classes, such as EmptyState, FeedViews, SkateUiComponents and the route setup, open with short codes like "k10h", "h16b" or "h35c". These codes mean nothing to someone reading the code, and they get in the way of the explanation that follows. Please remove them everywhere they appear and keep the descriptive text, so each comment reads as plain prose about what the composable, route or singleton does. Nothing else about the code or its behaviour should change. This matters because these comments are the main guide to how the screens fit together.

In EmptyState, almost every explanatory comment starts with an opaque tag. The comment on computeImageSize opens with "k10h", the comments on render and g open with "k9g" and "k9a", and the one for the mall_group_more page opens with "h16b". The conversation row's comment carries "k9b", "h17a" and "h30i". Others sit mid-sentence: "h35c" inside the message page's note, "h20a" on the static initializer that sets ArrayHelpers.secondaryItemContent.block, "h30c" on the isActive effect, and "h37b" after "either closes it." in the conversationMenu comment. The code itself is fine. The tags just make readers stop on labels that explain nothing.

The fix touches comments only. For each tag I remove the label and any colon after it, and keep the rest of the sentence as it is. Some tags also wrap a parenthetical, such as "k10h (MediaPreviewContent kind 0, a topic's image): the size...". In those I keep the content but drop the parentheses, so the line reads "MediaPreviewContent kind 0, a topic's image: the size...". I could rewrite each comment from scratch into cleaner English, but that risks changing claims about kinds, routes and labels that other comments cross-reference. Deleting only the tokens keeps every fact in place.

Mid-sentence tags need some care so the grammar still holds. In the conversation list note, "(h35c: it is the route conversation_list's content...)" becomes "(it is the route conversation_list's content...)". After "either closes it.", the next sentence starts directly with 删除. The ConversationItem comment is awkward. Its first line is a full parenthetical that stood after "k9b", and its next line started with "h17a:". I leave the parenthetical and let the following clause begin in lower case. It still reads as a continuation, and rewording it is outside this cleanup. Where the tag "h38c: the reply dialog's" in SkateUiComponents started a new sentence, that sentence should begin with a capital letter.

This is not limited to one file. The same tags appear in RouteInitializer's trailing comment on the conversation_list destination, which should keep only "the message page (guess)". They also appear in FeedViews' class doc and method comments ("h14b", "h15a", "h21o", "h16e", "h31a") and across SkateUiComponents ("k9g", "k8g", "k8c", "h15b", "h23d", "h25e", "h39a" and others). More files probably carry them too, so I'll search the whole source tree for comment tokens shaped like a letter, digits and a letter followed by a colon. I'll keep the pattern narrow enough that it doesn't catch real text or code.

The edge cases are about not touching anything that isn't a tag. Kind numbers like "kind 16 and 25", Chinese UI labels like 系统通知 and 删除, and route strings like mall_group_more stay exactly as they are. Tags must only go inside comments, never in string literals or identifiers. Comment line breaks can stay roughly where they are, even where removing a tag leaves a line a little shorter.

No behaviour changes, so no new test is meaningful. What I need to check is that the project still compiles, which shows no comment delimiter was broken, and that the sources contain no code outside comments that differs. After that, a fresh search for the tag pattern should come back empty. A quick reread of the edited comments should confirm each still makes sense on its own.